Code that links one watchable object's watch info to another, so change events flow upward, uses a different verb everywhere: addListener, attach, addUpstream, link, addObserver, setParent. Callers of the same parent–child relationship should use one consistent name for linking and unlinking, so the relationship is easy to recognise and search for.

In this contact cache, a newly created MHContact is linked to the cache's watch info with addListener, right after the Added notification goes out and outside the lock. It is unlinked with removeListener in two places: when all cached contacts are cleared, and when a single cached contact is removed and its myContact reference dropped. Other modules express the same idea with attach/detach, addUpstream/removeUpstream, link, addObserver and setParent. That hides the fact that it is all one relationship, where a child's events reach its parent's watchers. I'm settling on addParent/removeParent. The child calls it with the parent's watch info as argument, which reads naturally at every call site.

Here the change is only a rename at those three call sites. The order of operations stays the same: notifyWatchers fires before the link is made, and Cleared is sent after unlinking. The other modules need the same rename. Where the old verb was setParent, I need to check whether it replaced any previous parent, because addParent may allow more than one. Tests should confirm that a contact event still reaches watchers of the cache after creation, and no longer reaches them after clear or after removal.